The customer detail info screen still reaches the shared value-to-label helper through its older lookup names for gender, ID card type, character and needs. The helper is being reorganised so each lookup is named after what it resolves or formats, and other screens such as contract detail move over at the same time. Update this screen to the reorganised lookups so it keeps building and keeps showing the same human-readable labels for student and growth-record fields.

Right now the fragment builds its key/value rows by concatenating a Chinese prefix with a label from ValueLabels. The basic info block uses getSexLabel for the sex field and getCardTypeLabel for the card type. Each growth record uses getCharacterLabel and getNeedsLabel. The row text is assembled around those calls, and the name, birthday, card number, record date, height/weight and remark rows do not go through ValueLabels at all.

The need comes from ValueLabels itself. Its lookups are being renamed toward a clearer scheme: plain code-to-text lookups become something-Label, and the character and needs lookups become format-style methods, which suggests they turn a stored set of codes into one display string. The contract detail screen moves to the renamed status, payment type and class type lookups in the same pass, so the old names are probably going away. I could keep deprecated aliases in ValueLabels, but that leaves two names for the same behaviour. Moving every caller keeps the helper with one name per lookup. I only change which methods are called. I do not touch the prefixes, the row order or the birthday/age logic.

What I still need to check is that the renamed methods return the same text as the old ones for the same inputs, especially for empty values and codes that are not recognised. I also need to search for remaining callers of the old names in the files not covered here. A test should check that known sex and card type codes give the same labels as before, that multi-value character and needs data is formatted as before, and that an unknown or null code gives the same fallback text.